The billing-detail consume row binder is written against an unclear base class `n.a.a.e`, with abstract overrides named `b` and `d`, and it imports `R` from `app.core.lib.user`. It should use the real MultiType `ItemViewBinder` API and the app's `com.tellavan.bola.R`, matching the other user-module binders, so the module builds and stays readable.

Today `BillingDetailConsumeItemViewBinder` extends `e<ConsumeRecord, ViewHolder>`, which is imported from `n.a.a`. It overrides `b(holder, item)` to call `holder.bind(item)` and overrides `d(inflater, parent)` to build a `ViewHolder`. Its layout and view IDs come from `app.core.lib.user.R`. These names tell the reader nothing, and they only resolve if those exact symbols exist. The library in use is MultiType, so the base class should be `me.drakeet.multitype.ItemViewBinder`. The two overrides then become `onBindViewHolder` and `onCreateViewHolder` with the same signatures. Resources should come from `com.tellavan.bola.R`.

I am keeping the bodies and the ViewHolder unchanged, because only the names are wrong. The same rename is needed in the sibling binders: AvatarAdapter, InformationAdapter, BillingDetailChargesItemViewBinder, and the ones that import `IdRes` and `LayoutRes` from `app.res2`. Doing them all together keeps the module compiling as a whole. Every resource name these binders use probably has to exist in the new `R`, and that still needs a check. A test should confirm that registering this binder with a MultiType adapter inflates the row and binds a `ConsumeRecord`.